Several entries in the built-in function table still construct implementation classes that duplicate others in the project. The duplicates cover numeric unary minus, adding a dayTimeDuration to a dateTime, fn:data, fn:substring-after, fn:months-from-duration, fn:seconds-from-time, xdb:document-name and xdb:insert-document. Now that the function classes share one base contract, the table should point each name at the single maintained implementation. That lets the duplicates go away without changing what any XQuery name does. Users must see the same results, argument checks and errors for these functions and operators as before.

The table is one long constructor sequence. It fills `functions` keyed by `QNameFactory.operator`, `QNameFactory.function` or `QNameFactory.xdb` names, and each entry constructs a concrete class. Eight of these entries name a class that is being folded into another implementation. The table is the only place that decides which class answers a given name, so it has to follow that consolidation. Otherwise it keeps referencing classes that are going away.

The classes these entries move to sit on the shared contract. It uses `FunctionCallExpr`, `acceptsArgCount`, `compute`, `getSignature`, and the `asX` accessors such as `asDateTime` and `asYearMonthDuration`. `MonthFunction2` already returns the month part of a single year-month duration argument as an integer, which is exactly what fn:months-from-duration needs. So it takes over from `MonthsFromDurationFunction`. The others follow the same pattern:
- `NegateFunction` takes numeric-unary-minus.
- `SingleArgumentFunction` takes fn:data.
- `FnSubstringAfter` takes fn:substring-after.
- `SecondsFunction` takes fn:seconds-from-time.
- `NodeNameFunction2` takes xdb:document-name.
- `PutDocumentFunction` takes xdb:insert-document.

`PutFunction` now builds `PutDocumentFunction.InsertDocumentModification`, so xdb:insert-document and the put path use the same modification type. That supports routing insert-document there. For add-dayTimeDuration-to-dateTime I switch to `PairCallFunction`. `DateTimeValue` is gaining `plus` and `minus`, which add a dayTimeDuration (type code 346) to a date, time or dateTime through `addDayTime` on a copy. The operator can presumably delegate to that, but I still need to check that `PairCallFunction` actually dispatches through `plus`.

I could keep the old class names as thin subclasses or aliases of the surviving ones. That would keep two names for one behaviour, which is the duplication this is meant to end. Pointing the table straight at the surviving class is simpler, and nothing outside the table should need the old names. I still need to search the project for any remaining references before the old classes are removed.

Every other entry stays the same, including the nearby ones:
- `UnaryPlusFunction`
- `SubtractOperator`
- `AddYearMonthToDateTime`
- `SubstringBeforeFunction`
- `MinuteFunction2`
- the `InsertFunction` variants

Edge cases matter mainly where the replacement's argument declaration could differ from the old class. Each new target should accept exactly the same arity, since `MonthFunction2` and `YearFunction2` accept only one argument. Each should declare the same argument type and cardinality. The behaviour on an empty argument must also match, for example whether `compute` still returns an empty result where the old class did. I need to confirm the new targets for fn:data and xdb:document-name handle an empty sequence the way the old classes did. Unary minus also needs checking for each numeric type and for the dynamic-error path on non-numeric input.

A test should evaluate each affected name through the table and compare against known results:
- unary minus on an integer and on a double
- adding a dayTimeDuration to a dateTime, with and without a timezone
- fn:data on a node and on an atomic value
- substring-after with a missing substring, which should give an empty string
- months-from-duration on a negative yearMonthDuration
- seconds-from-time with fractional seconds
- xdb:document-name on a stored document node

For xdb:insert-document, the test should check that the recorded update uses the same modification type as the put path and lands the document at the given URI. It is also worth asserting that every registered name still resolves to an instance that accepts its expected arity, so a wrong mapping fails fast instead of at query time.